The account state screen has three problems. First, when a user submits their real name and ID number, the request goes to the server with no parameters at all, so the name and ID never arrive. Second, if handling an image upload response fails, the error is only logged and the user gets no feedback, so a failed upload looks like nothing happened. Third, the camera photo path is hard-coded to /sdcard/temp, which breaks on devices whose external storage lives elsewhere. The submit should carry the entered details, failures should be visible to the user, and capture should work on any device.

Right now the submit branch in TabAccountStateView validates the name and then calls NetWorkService.postHttpMessage on "account/submitaccountstate.htm" with null params. Whatever the user typed is thrown away. I'll build a HashMap holding userName, credentialNo from idNum, and credentialType. For the type I'll use CredentialTypeEnum.IDCARD.getValue() rather than a literal, since TabRealNameView already imports that enum. The exact key names the server expects probably match those used elsewhere, but that still needs checking against the endpoint.

In onHttpMessage, the catch block only logs with Log.w. A response without the expected "data" object, or any other JSON error, fails silently. I'll add BoardUtility.showMiddleToast with "图片上传失败，请重试". I'm keeping it in the existing catch so the early-exit behaviour doesn't change, and the message matches the other tab views, which get the same treatment. One catch covers all response handling, so the toast would also show for non-upload errors. That's acceptable for now, but worth a look.

For the camera, the path is "/sdcard/temp/" plus a timestamp, and the temp directory may not exist. I'll build the File through FileUtils.getFile with Environment.getExternalStorageDirectory() + "/temp" and the same timestamped name. FileUtils.getFile presumably creates the parent directory, which I need to confirm. I'll then set filename from file.getPath(), so onActivityResult reads the exact path the camera wrote to. The same change is needed in TabRealNameImgView, TabPersonalInfoView and TabRealNameView so all capture paths agree. A test should check that the submit request carries all three params, that a malformed response shows the toast, and that capture works when the temp folder is absent.